Update checks on the playlist manager can run at the same time from more than one thread, for example a caller and the retry timer firing. When they overlap, the pending-retry timer can be replaced without being cancelled, so more than one retry ends up scheduled. At most one update check or retry should ever be pending.

Both checkForUpdates and checkForUpdatesAfterDelay read checksForUpdateTimer, cancel it if it is not null, and then set it again. The comment promises that at most one timer is ever scheduled, but that only holds when a single thread runs this sequence. A timer callback and a broadcast-driven or error-driven call can interleave between the null check and the assignment. When that happens, one timer reference is overwritten without being cancelled and keeps running. Other work here, such as the error path in the changeset download now calling handlePlaylistError, probably makes these concurrent entries more common.

The simplest fix is to make both methods synchronized on the manager. That way the check, cancel and reassign sequence is atomic with respect to each other, and to anything else synchronized on the same instance. I prefer this over volatile or an atomic reference, because the read-cancel-write is a compound step that volatile cannot make atomic. I still need to check that nothing called under the lock waits on another thread that itself needs the lock. A test should fire both entry points from several threads and assert that only one timer is ever live.